When a DispatchOutListBean is passed between screens through a Parcel, the cabinet-order flag is lost, so on the receiving side it always reads as false. That makes cabinet orders look like ordinary orders after the hand-off. The flag should survive parceling along with the counts and the list.

The Parcel constructor currently reads the four int counts in the same order writeToParcel writes them, and then reads the list through ListBean.CREATOR. isCabOrder is never written or read. Any bean rebuilt from a Parcel therefore has the field at its default value, and anything that branches on it treats a cabinet order as a normal one. I will serialize it as a single byte, written as 1 or 0 and read back with != 0. That is the usual way to handle a boolean in a Parcel, and it avoids depending on the newer boolean Parcel methods.

The placement matters because Parcel reads are positional. The byte has to go in the same spot on both sides. I will put it after orderPayCount and before the typed list. If only one side changes, the list read goes out of step. I will update the constructor's Javadoc to mention the flag. describeContents and CREATOR probably need no change. A test should write a bean with isCabOrder true and then false, set the data position back to 0, rebuild the bean, and check that the flag, all four counts, and the list contents come back unchanged.